The ID conversion helpers in the utility class still read the SDK configuration from LTRef. Client initialisation and the other managers now keep the context and configuration in one shared holder instead. The helpers should read from that same holder. Otherwise they find no configuration and silently return IDs unconverted, which breaks the mapping between app-side and IM-side user IDs.

Today convertToExtraId and convertToIMId both call LTRef.getConfigure(). Each returns the uid unchanged if the uid is null, if there is no configuration, or if the configuration's appId is blank. Otherwise it checks whether the uid contains "@" plus the appId. LTIMClient's init now stores the configuration with BoxStoreHolder.setSettings, and LTHttpManager, LTDocHelper and LTRequestPacket read it back through BoxStoreHolder, while LTUserManager takes its context from there. Nothing probably sets LTRef's configure anymore, so these helpers would fall into the null-configure branch and quietly skip the conversion. I'll switch both to BoxStoreHolder.getSettings() and drop the LTRef import. The name BoxStoreHolder is unclear for a settings holder, but it is the one every other caller uses. I could keep LTRef as a thin delegate instead, but that leaves two entry points to the same state.

The guards stay as they are. A null uid, a call before init, and a blank appId should all still pass the uid through. I still need to check for any remaining LTRef callers elsewhere. A test should init with a non-blank appId and check that both conversions take effect. It should also check that the uid comes back unchanged before init.